In the scan results list, tapping a row, its checkbox, or its whitelist control sometimes acts on the wrong item. This happens after the list has changed, for example when items are removed or groups collapse or expand. The events report the position the row had when it was last bound, and that can be stale by the time the user taps. Every tap should refer to the row's position at the moment of the click, so the right app is selected, whitelisted or opened.

Right now `bind` receives `pos` and captures it in three anonymous click listeners. The whitelist layout posts a `PackagePosition`, the checkbox area posts a `CheckedScanItem` with the inverse of `isClean`, and the root view posts a `ScanPosition`. The doc comment already says holders are recycled and that every listener is reset on each bind. But when the adapter shifts items without rebinding this particular holder, the captured `pos` goes stale, and subscribers then index into the wrong entry. The fix is to read the holder's live position when the click happens, so each listener calls `getAdapterPosition()` instead of using the final `pos`. I'm keeping `pos` in the signature because other code probably still uses it during bind, and I'm still capturing `appInfo`, since the scan kind and package name come from the bound item.

There's an edge case. `getAdapterPosition()` can return NO_POSITION, which is -1, while a layout is pending or after the row has been removed. Subscribers should tolerate that, and that still needs a look on their side. I also need to check whether `ChildViewHolder`'s adapter position means the same thing subscribers expect (a flat index versus a child index within its group), because `ScanPosition` pairs it with the scan kind to locate the item within its group. I'll update the comments to say "current position" rather than "bind position". A test should shift items ahead of a bound row without rebinding it, click it, and assert that the posted events carry the new position.